On the community screen, the category/country name and the trip-count header share one view, `titleView`. The collected community title (for example "일본") overwrites the header text, and tapping the header is what opens the top-level category dialog. The layout now has a separate country category title element. The community name should go there, and tapping that title should open the dialog.

Right now `CommunityActivity` collects the title flow and writes each value into `binding.titleView.text`. It also hangs the `showTopLevelCategoryDialog()` click listener, plus the tracker call, on that same `titleView`. The layout now carries a `country_category_title` view, but the generated `ToolbarShimmerBinding` has no slot for it. Its `sViewsWithIds` stops at `content_list` on slot 19, and `mapBindings` is sized 20. So the activity has no handle to reach the new view, and I can't simply point at it.

I'll register `ViewIds.country_category_title` at slot 20 and grow the array to 21, since the comment there says the size must exceed the highest slot. Then I'll pass `(TextView) bindings[20]` into the `ContentLayoutBinding` constructor, which gains a `countryCategoryTitle` parameter and final field. Other bindings that extend `ContentLayoutBinding` probably need the same extra argument, so they still need a look.

In the activity, the title text and the click listener move to `countryCategoryTitle`, and `titleView` is left to the header. Tests that tap or read `titleView` switch to the new field. The Japan test should check that `countryCategoryTitle` reads "일본" and that `titleView` is non-empty at the same time, so the two views are shown to hold separate content.